The Robolectric tests repeat the same setup in many places: the three calls that reset the demo data, sign in the demo user and save the demo city. They also repeat the loop that finds a RecyclerView row by the text it shows. The copies make tests longer and easy to let drift apart. Each test should state its setup and row lookups once, in a shared form, without changing what it checks.

In MyFirebaseMessagingServiceTest, the cold-start part calls TestData.reset(), signIn("+919876543210") and saveCity() in sequence. It then walks Oder_recycler_view's children and clicks every one whose Noti_Notification_Type text is "query". NotificationFragmentTest, HomeActivityTest and GetOrderActivityTest carry the same setup and near-identical row loops, and two of them also sort rows by getTop. Because TestData already holds the shared start, the demo-user setup belongs there as one call that also returns the uid. The find-row-by-text helper and the sorted on-screen helper belong there as well.

One behavioural nuance is that the old loop clicks every matching row, while a helper that returns the first match clicks only one. That is fine if a single query row is expected. If no row matches, the helper returns null and the call throws, which surfaces a missing row more loudly than a silent no-op would. The assertions stay as they are: the CallRequest fragment is tagged "callRequest" and the RCM_comment text matches.